On the edit screen for an existing post, the image tiles and the files sent on submit drift apart. Deleting a server image tile removes whichever downloaded file happened to finish first, not the one deleted. A tile deleted before its download finishes still ends up in the upload queue. Deleting the picked second image can leave its file queued too. After a user grants a camera or storage permission, nothing happens and they must tap again. Downloads and saves can leave streams open. Submit should send exactly the images on screen, and a granted permission should carry on with the action.

In the branch where the post state is "2" or "0", a background thread walks `list` and, for each entry, adds its URL to `picname`, downloads it with `getImageInputStream`, saves it with `savaImage`, and posts the `File` to `mHandler`. The handler appends every file to `filelist_nopass` in the order the downloads finish. The delete click in the adapter removes the tile's path from `inputimage` but always drops index 0 of `filelist_nopass`. Because finish order is not tile order, the wrong file can go. A tile deleted while its download is still running gets its file appended afterwards anyway. The worker also reads `list` and writes `picname` while the UI thread can shrink `list` in that same delete handler.

So I tie each download to its URL. I copy `list` into a final local list and fill `picname` on the UI thread before the thread starts. The worker reads only the copy. It puts the URL into the message's data bundle. The handler ignores a message whose URL is no longer in `picname`, and the delete click removes the tile's string from `picname`. A message with no URL still goes through, so any other sender of `SUCCESS_GET` keeps its current behaviour. I considered cancelling the thread or tracking indices. Indices shift as tiles go, and there is no cancel hook, so dropping the file when it arrives is simpler.

To remove the right queued file, I match on the tile string. Picked images are probably stored as local paths, so an exact `getPath()` match comes first. Server tiles hold URLs, so the fallback compares `getName()` with `convertUrlToFileName(tile)`, which is how `savaImage` names the file. `savaImage` sets its file to null on `FileNotFoundException`, so null entries can reach `filelist_nopass`. The lookup has to skip them. Removal by value only takes the first match, so two tiles with the same URL each remove one file. That is acceptable.

The delete-second-image path removes index 1 of `inputimage` but leaves `filelist` alone. That is probably where the picked file sits, so I clear `filelist` there. In the setup branch, one case disables `copylink`. I am not certain what its condition tests. In the other case, nothing visible there assigns `adapter`. The handler calls `adapter.notifyDataSetChanged()`, so I create a `MyAdapter` and attach it to `gridView` in that case. I still need to check whether `adapter` is set elsewhere first.

There is no `onRequestPermissionsResult`, so granting a permission does nothing. I add one that continues with `requestCamera()` for request code 3 and `editPost()` for code 10, but only when the first result is granted. I still need to confirm those codes match what the request sites pass. In `savaImage`, the output stream leaks if `compress` throws, so I close it in a `finally`. In `getImageInputStream`, the input stream leaks if `decodeStream` throws, and the connection is never disconnected. I move both into a `finally` and keep returning null on failure.

A test should load a post with two or three server images and delete one before its download completes. It should check that no file for that URL lands in `filelist_nopass`. Deleting the second of two finished tiles should remove that tile's file and keep the other. Deleting the picked second image should leave `filelist` empty. Granting camera permission should open the camera without a second tap, and the non-disabled setup case must not crash when a download arrives.